FcmTokenConsumer implements the Play Services tasks OnSuccessListener type directly. The project works through its own success-listener interface, H7.g_2, so this consumer cannot be passed where that interface is expected. Without that, the FCM token never reaches FcmTokenHandler.

Right now FcmTokenConsumer implements com.google.android.gms.tasks.OnSuccessListener and overrides onSuccess(Object). That method reads HomeActivity.TAG into a local and hands obj to tokenHandler.invoke. The token-fetch path needs a listener of type H7.g_2, whose callback method is b(Object), so the current class does not fit that contract. The fix is to switch the implemented interface to H7.g_2 and rename the override to b. The body stays exactly the same, including the unused TAG read and the direct hand-off of obj, which may be a String or null.

I am not wrapping the old listener in an adapter, because that would add a second indirection for a one-line forwarder. Every call site that builds a FcmTokenConsumer still needs a look to confirm it passes it where an H7.g_2 is expected, not the Play Services type. A test should check that calling b with a token string, and with null, reaches FcmTokenHandler.invoke unchanged.